The CloudResourceFragmentAdapter constructor calls its two fragment parameters addonFragment and mapFragment, but stores them in fields named mapFragment and localMapFragment. Readers and callers are easily misled about which page is which. Parameter names and the class comment should match what each page actually holds.

Right now the constructor takes addonFragment and mapFragment. It assigns addonFragment to the field mapFragment and the parameter mapFragment to the field localMapFragment. So the parameter called mapFragment ends up in localMapFragment, which is confusing. The class comment repeats the old names, saying position 0 is addonFragment and position 1 is mapFragment. Anyone reading a call site would likely pass fragments in the wrong order, or think there is an addon page when the fields say there is not.

The fix is to rename the parameters to mapFragment and localMapFragment, assign each to the field of the same name, and update the comment. Order and behaviour stay the same: the first argument still fills mapFragment and the second still fills localMapFragment. Because of that, existing callers keep working unchanged. I would still check call sites for argument names or comments that use the old terms. There is nothing new to test beyond confirming that page order is unchanged.